The "online consult" button on the course detail screen opens a chat page whose address is a placeholder with dummy site and user IDs, so users get a broken chat. It should open the app's real, centrally configured Baidu Shangqiao consultation page.

In CourseDetailActivity, clicking ll_zixun starts WebActivity with a webViewUrl extra hardcoded to a Baidu Qiao chat address that still carries YOUR_SITE_ID and YOUR_USER_ID placeholders, and a webViewName of "在线咨询". Because the IDs are never filled in, the chat page cannot work. Rather than pasting real IDs into this activity, I want the URL to come from the project's shared Constant class in com.talnezo.sdzxjy.utils, which probably already holds, or should hold, a baiduShangQiao entry, so any other consult entry points can share one value and it is changed in one place.

So I import Constant and pass Constant.baiduShangQiao as the webViewUrl; the title extra stays the same. I still need to confirm that field exists and holds a complete address with real IDs, since a null value would leave WebActivity with nothing to load. A check should pin that tapping ll_zixun launches WebActivity with exactly that constant as webViewUrl.